Across the app, view lookups still cast the result of findViewById explicitly to TextView, EditText, ImageView and similar types. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behavior, for easier maintenance.

In ReturnMoneyChoosePicView.initView, reason, about_count and tv_remind are cast to TextView and about to EditText on lookup. bt_reason, in the same method, is already assigned without a cast. Since findViewById became generic (it returns T extends View), the target field's type drives inference, so these casts add nothing. The same pattern repeats in AppStateButton, ReturnMoneyDetailView, OrderRefundActivity, FeedbackActivity, RemoteMoreTipsView, AddContactsHomeActivity, OrderRefundInfoActivity and OrderDetailActivity. I'll strip the casts in all of them together so the style is consistent.

This relies on the compile SDK and support libraries providing the generic signature. The uncast assignments already in these files suggest they do. Inference only works when there is a target type. Here each call assigns to a typed field or local, including the custom views ReturnMoneyDetailView and OrderDetailBaseView, so that holds. A wrong id would have thrown ClassCastException at the cast before, and now throws it at the assignment instead, which is the same runtime behavior. No test is needed beyond confirming that it compiles and the screens still inflate and bind as before.